The view-binding classes call ButterKnife's Utils helper by its full package path on every binding line. This makes the long lines hard to read and to keep in step with field renames. The binding code should read cleanly while it binds exactly the same views and fields as before.

Right now ParkingViewHolder_ViewBinding assigns attachmentImage, cityName and cityShortName through butterknife.internal.Utils.findRequiredViewAsType, written with the full package path each time. FolderViewHolder_ViewBinding, PersonListActivity_ViewBinding and MemberListActivity_ViewBinding follow the same pattern. The comment in the constructor asks that the quoted field names stay in step with the target fields. That is easier to check when the prefix does not bury the ids and names. I will import butterknife.internal.Utils once per file and call Utils.findRequiredViewAsType. I could shorten things further with a static import of the method, but a class import keeps the helper's owner visible and matches how Unbinder is already imported.

The risk is a name clash. Another class named Utils may already be imported in some of these files, and I still need to check for that. Every R.id value, quoted field string and view class stays the same, so behaviour should not change. Other binding files probably need the same treatment. The test should confirm that each field still binds to the same view id and type, and that a missing view still fails with the same "field '…'" message.